While the app is in the background, the page-tracking pings for the open article should stop, and the time spent away should not be counted as time on the page. Today nothing guarantees this, so a regression could send pings from a paused app and inflate the reported page time. We want a test that holds that behaviour in place.

After PushHelper.subscribe, the tracker sends pings for the page. The first has "l" set to "0" and later ones count up. Each ping carries "ps", probably the seconds spent on the page, alongside "url". The emitter is reached through CompassTracker.emitter and has onPause and onResume hooks that take a lifecycle owner. Probably it watches the process lifecycle, but I still need to check how it pauses its timer and what it counts. I am only adding a test here, so the test's job is to pin down the behaviour the emitter should already have. I call emitter.onPause and onResume directly with ProcessLifecycleOwner.get() rather than driving the real process lifecycle under Robolectric. That keeps the test deterministic and focused on the emitter.

The test first waits up to 15 seconds for the initial ping. It then pauses, sleeps 12 seconds, and asserts that exactly one ping for that URL was posted, so nothing fired while backgrounded. After resuming, it waits for the "l" == "1" ping and checks that "ps" is at most the wall-clock time elapsed since subscribing minus 11 seconds. That leaves a second of slack for timing jitter while still proving the paused stretch was excluded.